The episode strip on the video info screen uses adapter members that no longer match `VideoInfoAdapter`, which now has a `selectable` flag and `setOnItemClickListener`. The screen has to compile again and keep horizontal episode items selectable and clickable, so users can still pick an episode.

When `VideoInfoActivity` builds the episode list, it creates a `VideoInfoAdapter` with index -1. It then sets `isEpisodeList = true` and calls `setClickListener` with a `VideoListClickListener` over the episodes, then attaches a horizontal `LinearLayoutManager`. The adapter's API has moved to a `selectable` field and a `setOnItemClickListener` method, and the call sites elsewhere are being moved to the clearer names too. This block is probably out of step and needs updating. I am not adding a shim in the adapter; I am pointing this call site at the current members.

What matters is intent. Setting `selectable` to true has to produce the same highlight or focus behaviour that `isEpisodeList` used to, and I still need to check that in the adapter. The same `VideoListClickListener` instance keeps handling clicks. A test should confirm that tapping an episode in the horizontal strip still starts the matching episode, and that the item shows as selected.